The product item view slots that the presenters fill still carry numbered names such as view1 through view7, view11 and productUnitFlagView1. Anyone reading ProductItemPresenter has to look at the slot interface's doc comment to learn that view5 is the age-limit cover or that view2 is the sold-out layer. This makes the binding code hard to follow and easy to wire wrongly in a view holder. Every slot that a presenter actually reads should have a name that says what it holds. The view holders and the documentation should follow, and behaviour should stay exactly the same.

Today ProductItemPresenter binds through an interface of typed, nullable slots. bindImage toggles view5 against thumbnailImageView depending on validateAdultProduct. bindPrice shows view3 only for rental items and always shows view11. bindOriginalPrice toggles view1 and view4 together. bindFlags feeds salesFlagInfoList into productUnitFlagView1. bindReview hides view6 when the count is zero. bindOverlay and bindSoldOutOverlay toggle view7 and view2. The logic is fine; the only thing wrong is that the slot names carry no meaning, so the mapping lives in a long paragraph of the interface doc.

The need comes from that gap between name and purpose. The presenter's other slots already have descriptive names like salePriceTextView and reviewRatingTextView. The numbered View slots look like leftovers from a scheme in which slots were numbered without gaps. I want each View slot to be named after its role, using the doc's own descriptions. view1 becomes originalPriceGroupView, view2 soldOutLayerView, view3 rentalPriceTagView, view4 originalPriceStrikeLineView, view5 ageLimitCoverView, view6 reviewRowView, view7 saleWaitLayerView and view11 priceRowView. productUnitFlagView1 becomes salesFlagRowView. The holders also map view13 and productUnitFlagView2, so I name those benefitPriceGroupView and extraFlagRowView as well.

One option is to keep the numbered names and improve the comments near each use. I would rather rename, because the same mapping is repeated in several holders: ProductItemViewHolder, ProductTwoHalfSwipeItemViewHolder, ProductViewHolder12 and probably others. A wrong number there fails silently, since every slot is a nullable View. Another option is aliasing the new names onto the old ones, but that doubles the surface for no benefit. A straight rename lets the compiler catch every override that still uses an old name.

Slots that no layout fills and no presenter reads can stay numbered for now: view8–10, view12, productUnitFlagView3, and the unused image and text slots. Renaming them would invent meaning they don't have. The interface doc needs rewriting. It should drop the claim that the numbering runs without gaps, list the slots that are still numbered, and describe the renamed ones by their new names.

Edge cases come down to keeping val versus var and getter-based overrides as each holder has them. ProductViewHolder12 defines ageLimitCoverView with a getter over binding.rRatedContainer, while other holders use initialisers. A rename must not turn the interface's val into a var, or the holders that override it with val no longer compile. Null defaults must stay, so layouts that lack a view still get skipped by the safe calls. I also need to search the whole project for other readers of the old names, such as other presenters, subclasses overriding these open bind methods, and tests, because Kotlin will flag them only if they compile against the interface.

For tests, I want to pin down that the behaviour is unchanged. With a fake slot holder, a restricted adult product should show ageLimitCoverView and leave the thumbnail INVISIBLE. A rental item should show rentalPriceTagView, and a non-rental one should hide it. priceRowView should always be VISIBLE after bindPrice. bindOriginalPrice with visible false should hide both the group and the strike line. A zero review count should hide reviewRowView. The two overlay binders should hide their layers when display is false. Checking that each holder maps the renamed slots to the same binding views as before guards against a mix-up during the rename.